The UDDI tree wrappers, ServiceWrapper among them, tag every node with a bare integer such as 1, 10, 6 or 7 to say what kind of entity it is. Nothing at the call site says what those numbers mean. A reader has to remember that 6 means a Categories container and 7 a category entry. A wrong number compiles without complaint and quietly mislabels a node. I want every wrapper to state node types by meaningful name, with the same tree shape and labels as today, so the code is readable and type mix-ups are easier to catch.

Today ServiceWrapper calls its super constructor with type 1 for the business service. It then builds a type-10 "BindingTemplates" container and always adds it. A type-6 "Categories" container follows and is also always added, holding one type-7 KeyedReferenceWrapper per keyed reference, labelled "keyName (keyValue)". BusinessWrapper, TModelWrapper, PublisherAssertionWrapper and ContactWrapper repeat this pattern with their own numbers, such as 0, 4, 5, 8, 9, 16 to 19, 3 and 15. The same meaning is spread as magic literals across files, and the comments have to explain it ("types 7 under 6").

I'll replace each literal with a named constant that every UDDIEntity subclass can see: BUSINESS_SERVICE, BINDING_TEMPLATES, CATEGORIES and CATEGORY here, plus their counterparts in the sibling wrappers. Each constant must keep exactly the integer it replaces. Code that switches on the type elsewhere, probably renderers or icon lookups, still needs a look, but it should not have to change if the values hold.

I prefer constants to a Java enum. The constructors take an int, and an enum would mean changing every consumer of the type field. The order of the children stays as it is: binding templates first, then categories. Null bindings or categories still give empty containers. A test should build a ServiceWrapper from a business service with one category and no bindings. It should check that the node type equals the old value 1, that the two children have types 10 and 6, and that the category child has type 7 with the label "x (1)" for name "x" and value "1".